The shop-products rows in the restaurant/product search screen need to put products into the cart and change how many of a product from one shop are in it. Today the cart database can only be opened from an activity, and it offers no way to add a batch of built rows or set a product's quantity for a shop. Search results should be addable to the cart directly.

Right now DatabaseHandler's public constructor takes an AppCompatActivity, even though the private one only needs a Context. The search rows probably hold just a Context, so I'll widen the public constructor to Context. The 2 it passes as the version stays as it is, so the cart table is not dropped. The rows also read cart emptiness as a property. Kotlin would give an isCartEmpty property the same JVM getter name as the existing isCartEmpty() function, so I'll add the property with @JvmName("cartEmpty") and have it call the function. I'm not renaming the function, because other callers likely use it.

For adding rows, I'll take the OrderProducts the search builds (orderProductPrice, orderQuantity) and fill in the cart's string fields. recipePrice is the price truncated to an integer. recipeFixedPrice gets the same value, and noQuantity gets the quantity. Then each row goes through addToCartFile. A null row or null price will throw, so callers must fill both. getAllProducts just returns a copy of the list. Setting quantity is an update of product_quantity in OrderAddons matching both product_id and shop_id. It returns the affected row count, which is 0 when nothing matches, and it closes the database afterwards. Tests should check three things: that the handler can be built from a plain Context, that added rows carry the integer price string and the quantity, and that the update touches only rows matching both the product and the shop and reports that count.